The banner loader's size parameter, and every screen that calls it, refers to an unclear class `com.google.android.gms.ads.e` and a field `e.a` instead of the Mobile Ads SDK's documented size type. Banner sizing should go through the public `AdSize` API so the code stays readable and builds against the SDK.

Today `BannerAds.AdLoader.loadBanner` takes its size as `com.google.android.gms.ads.e` and passes it straight to `adView.setAdSize`. LoadingActivity, LockScreenActivity, LoginActivity and MainActivity all pass `com.google.android.gms.ads.e.a`, in both the not-paid branch and the branch where no pay key is stored. The name says nothing about which size is meant. It is probably not a stable part of the SDK's public surface either, so this code can break or stop building. `setAdSize` expects an `AdSize`, so I type the parameter as `AdSize` and import it. I'm not keeping `e` or adding an overload, because that would keep the unclear reference around.

Every caller has to change with the signature. I'll pass `AdSize.BANNER`, which is probably the standard banner that `e.a` stood for; that needs confirming. Paid users still get `bannerLayout` hidden. The not-paid and no-key cases are the ones a test should pin: an `AdView` is created, added to the layout, and given `AdSize.BANNER`. Other callers of `loadBanner` still need a look.